ClientConnectListener reaches its owner's data through opaque field names such as val$c and val$b. Reading the connect-success path means guessing what each one holds: the client with its executor, context and user ID, or the caller's listener. The owner's fields should carry descriptive names, and this listener should use them, so the upsert and callback-forwarding logic reads plainly. Behaviour must stay exactly the same.

Today onSuccess queues work on this.owner.val$c.databaseExecutor. That work gets the ChatDatabase for val$c.context, checks getUser for val$c.userId, and then calls insertUser or updateUser with this.user. It then forwards onSuccess to this.owner.val$b if that is not null. onError calls super.onError first and then forwards to val$b under the same null check. The names val$c and val$b are unclear, and they hide that one is the client object and the other is the caller's StatusListener. I plan to rename them on the owner to client and listener, and update every reference here. The comments mentioned dbExecutor and a "context's userId", so I'll reword them to match the new names.

This is a pure rename. The upsert still runs asynchronously, so the caller's onSuccess can still fire before the row is written. The null checks, the ordering of the upsert and the callback, and the super.onError-then-forward order all stay the same. The owner's class declares these fields, so it has to change along with this file. Any other code that reads val$c or val$b probably needs the same update, and I'll search the project for it. A test should pin down the unchanged behaviour. A missing user should be inserted, and an existing user should be updated. A non-null listener should receive onSuccess or onError, and a null listener should be tolerated in both paths.